On the BLE hardware screen, with Bluetooth off, if I tap the "bong 5智能手环" entry, decline the Bluetooth prompt, then tap the "智能手环" entry and accept it, two band searches open. One is for generation "2" and one for generation "1". Only the band I just tapped, generation "1", should react to that answer. A request I turned down earlier should never come back to life.

Right now `BongGen2Hardware.dealClick` sets `pendingRequestCode` from the clicked view's id, masked with `0xff`, on every click, even when no Bluetooth request follows. `dealOnActivityResult` resets it to -1 only when the result is `RESULT_OK`. When the user cancels, the code stays armed. Every band and scale entry sees each activity result, and their buttons share one id. So when the other band later makes its own Bluetooth request and gets OK, the request code still matches the stale one in the gen 2 entry, and it also calls `openBongSearch(context, "2")`. Keying the code to each hardware type instead of the view id would be a bigger change. The simpler fix is to arm the code only at the point where `WeightScaleHelper.requestBluetoothEnabled` is actually called, and to reset it as soon as a matching result arrives, whatever that result is. That way a request is answered at most once. The other band and scale hardware classes probably follow the same pattern, so I still need to check them for the same defect.

The test pins the sequence down in `HardwareScreensTest`. I turn off the shadow Bluetooth adapter and open `BLEHardwareActivity`. I click the bong 5 row and answer its request with `RESULT_CANCELED`. Then I click the "智能手环" row, switch Bluetooth and GPS on, and answer that request with `RESULT_OK`. The test asserts that the next started activity carries `bongGeneration` "1" and that no further activity follows.